Null checks on parameters across the codebase, including the ClearKeyConfigEntry adapter's read and write methods, go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about its purpose. Anyone reading these methods cannot tell that they guard against null arguments. The checks should instead use the standard, clearly named Kotlin parameter null-check, so intent is obvious, behaviour is consistent across files, and the oddly named dependency is no longer needed here.

In this adapter, readClearKeyConfigEntry starts by passing decoder and an empty string to MotionButton1.INotificationSideChannelDefault. writeClearKeyConfigEntry does the same with encoder and entry. The call shape, an argument plus a message string at method entry, is the usual Kotlin parameter null check, but the helper's name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same empty-string argument, so a null argument still fails at the top of each method before getDescriptor or the composite encoder/decoder is touched. I also swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping the checks in a local helper or writing them as inline if-throw blocks, because the same swap is happening in many other classes, and one well-known call reads the same everywhere.

Afterwards I still need to check whether anything else in the project uses MotionButton1, and whether the class can go. I should also confirm that the exception type and message produced now match what callers or tests expect. A test should pass null for decoder, encoder and entry in turn and assert that each call fails immediately. It should also check that a round trip of a valid ClearKeyConfigEntry still serializes and deserializes unchanged.